ProjectPermissionShareBean cannot be copied with clone(). Calling it throws CloneNotSupportedException, because the class is only Serializable. Callers that need an independent copy of a share row, with the same sid and entry type, should be able to clone it. A test should cover this.

The bean today declares only Serializable, so Object.clone() rejects it. The fix that takes the least effort is to make the class implement Cloneable as well. The fields seem to be ids and enum values, so a shallow copy is probably enough. I should confirm that no mutable field needs a deep copy. I also need to check whether clone() is overridden with public visibility. The test calls bean.clone() from the same package, but a protected Object.clone() is not visible there, because it is declared in java.lang and the test is not a subclass of the bean. Outside the package it is not visible either, so any callers probably still need a look.

In the test I build a bean from platformBean(3, 1), clone it, and assert that the copy is a different instance. I also check that it keeps sid 2L and entry type user, which match what the existing constructor test expects from that input. The test method declares CloneNotSupportedException so it compiles no matter how clone() is declared.